The subscribe source home screen (SubscribeSourceHomeNewActivity) no longer builds against the shared code it depends on. The list pull listener, the slide-back tip settings and the article-list key it refers to have different names now. The screen should compile again and keep behaving as before. Its loading-more flag should still follow the list's pull gestures, and the "slide right to go back" tip should still appear until the user touches it, then stay dismissed.

The activity still uses the old names. Its RListView.PullListener overrides onPullStart and onPullEnd, setting loadingMore to true and false. In initDate it asks settings.shouldShowSlideBackTips() before inflating layout_slide_right_back_to_last_tips over baseLayout. On touch it removes that overlay and calls settings.setSlideBackTipsShown(). It imports ArticleListKey from com.sina.sinareader.common. None of these line up with the current API. Neighbouring code has the same kind of drift, for example isNightMode becoming nightMode and subscribeArticleStore becoming subscribeCache, so this looks like a project-wide rename pass.

I will rename the call sites rather than add adapters or keep old aliases. The behaviour already matches; only the names differ. The listener overrides become onPullDown and onPullUp, keeping the same flag values. The tip check becomes isSlideRightBackToLastTip(), and the dismissal calls consumeSlideRightBackToLastTip(). The import points at DebugConfig.ArticleListKey. Another new class still imports com.sina.sinareader.common.ArticleListKey, so I still need to check which key holder this screen should use.

Some edge cases still need a look. I need to confirm that onPullDown and onPullUp fire at the moments onPullStart and onPullEnd used to. If they don't, loadingMore could get stuck or flip at the wrong time. I also need to confirm that isSlideRightBackToLastTip means "should show" and not the inverse, and that consume persists the dismissal. A test should cover three things: the tip shows on first entry, it disappears for good after a touch, and loadingMore follows a pull down and back up.